The course details adapter still depends on the project's own copies of the GraphQL runtime types. These are the custom scalar adapters, the untyped-value adapter, the JSON reader and the nullable helper. The adapters alongside it are moving to the Apollo Kotlin runtime, so this file now mixes two incompatible type families. Callers that hold an Apollo JsonReader and CustomScalarAdapters need to be able to call readCourseDetails directly. Its parsing behaviour must stay exactly as it is.

readCourseDetails takes a JsonReader2 and the in-house CustomScalarAdapters. It loops on selectName, dispatches each index to a scalar or list reader, and leaves missing keys null. It finishes once selectName gives an index outside 0..37. The subtitle languages go through ListAdapters.readList with anyAdapter, and the result is cast to List<String?>?. The other Cover and User adapters are switching to com.apollographql.apollo3.api for Adapter, AnyAdapter, CustomScalarAdapters and json.JsonReader. Unless this file follows, the reader and adapters passed between them won't type-check. I'll point the imports for CustomScalarAdapters, AnyAdapter, JsonReader and nullable at the Apollo API, change the function signature to JsonReader, and use AnyAdapter in the subtitle branch.

I'm leaving booleanAdapter, doubleAdapter, intAdapter, stringAdapter and obj on app.apollo for now. That keeps the change small. Their fromJson still has to accept the Apollo reader and scalar adapters, though, and I need to confirm that. The same check applies to ListAdapters.readList, CollectionAdapters and the IdAdapter used for areas. Apollo's AnyAdapter returns whatever the JSON value decodes to, and the cast to List<String?> is unchecked. A non-string element would only fail later, at the point of use, which matches today's behaviour. A test should pin down a few things. A full payload decodes to the same AdditionalInfoCourse as before, absent keys stay null, and a subtitle list with a null element comes through intact.